The view fields in AllGroupOrderActivity and many other screens are bound through an annotation with an unclear, cryptic name and parameter. That makes the binding hard to read and maintain. Move them to the readable view-binding annotation so each field plainly states the layout id it binds to.

Right now AllGroupOrderActivity imports org.kymjs.kjframe.c.b_2 and annotates myTab and orderVp with b_2(a = R.id.order_tab) and b_2(a = R.id.order_vp). Neither the annotation name nor its parameter says anything about what it does. The same pattern appears in the other activities and fragments I'm touching, for example AllOrderActivity, MyFightGroupActivity, NotificationFragment and PaySuccessFragment. Some of them write the fully qualified name inline and others import it. I'm switching every one to org.kymjs.kjframe.ui.BindView with an explicit id parameter. I keep the same layout ids and field names, so the binding behaviour itself shouldn't change.

I'm doing a straight rename rather than adding another binding library, because BindView lives in the same kjframe package family. That probably lets the existing base-class injection pick it up. I still need to confirm that the injector reads BindView's id attribute, not the old annotation. Files that still reference b_2 have to move over too, or the old annotation can't be dropped. A test should launch AllGroupOrderActivity and check that myTab and orderVp are non-null after init.